The small teaser layout needs a way to show a teaser dimmed. Right now TeaserItemSmall gives the layout nothing to bind for that, so a dimmed state is impossible. The snacks list must keep showing every teaser fully opaque, so nothing there should change.

TeaserItemSmall currently exposes colours, such as getBackgroundColor, and injects tracking helpers, localyticsHelper and adobeTrackingHelper. It has no state the layout can read to decide whether to render the teaser dimmed. The layout needs such a flag. It has to be observable, so that data binding updates the view if some screen flips it later. It also has to default to opaque, because the snacks list always shows teasers fully.

I'll use an ObservableBoolean initialised to false rather than a constant or a constructor parameter. That keeps existing call sites untouched and lets other screens toggle it at runtime. The layout XML probably still needs an alpha binding on this field; I have to check that. A test should confirm that a freshly built TeaserItemSmall reports false, so teasers in the snacks list render opaque.